The beauty-whitening test drives the skin slider by casting the activity to a seek-bar listener and calling its release callback directly. That ties the test to how the screen wires its listener and skips the real touch path. The test should press and release the slider the way a user does.

Right now `beautyWhitensOnRelease` calls `setProgress(100)` on `sbSkin` and then invokes `onStopTrackingTouch` by casting the activity to `SeekBar.OnSeekBarChangeListener`. That only works while the activity itself implements the interface. If the slider callbacks move into a separate listener, the cast throws instead of testing anything. It also never goes through the SeekBar's own touch handling, which is what a real user triggers.

I'll send an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent`, both at `x = width - 1` and half the height. The SeekBar should then set its progress from the touch position and fire the release callback on its own. That x only means "maximum" if the bar is already laid out. With a zero width, x becomes -1 and the progress would probably end at 0, so I need to check that `viaPicker` waits for layout. I keep the current assertions: wait until pixel (10,10) is no longer `rgb(200,100,50)`, then expect roughly `rgb(228,178,153)` within 8 in the saved image. That pins down that whitening runs on release through the real listener wiring.